The data-binding classes in com.weldatra.advodroid.databinding, SubmissionContainerViewModel among them, still reference the old Android Support Library. That covers the android.databinding base classes and observables, the android.support annotations, and the support-library widgets such as AppCompat views, ConstraintLayout and Guideline, CoordinatorLayout, RecyclerView and SwipeRefreshLayout. The project is moving to AndroidX, and these classes will not compile or link against AndroidX dependencies while they name the old packages. They need to reference the AndroidX equivalents, and their binding behavior must stay exactly as it is.

SubmissionContainerViewModel extends android.databinding.ViewDataBinding and implements the generated OnClickListener.Listener from android.databinding.generated.callback. Its view fields are typed as support-library widgets: android.support.v7.widget AppCompatImageView, AppCompatTextView and RecyclerView, android.support.constraint Guideline and ConstraintLayout, android.support.design.widget.CoordinatorLayout, and android.support.v4.widget.SwipeRefreshLayout. The constructor casts entries of the 19-slot bindings array to those types. The onFieldChange switch casts observables to android.databinding.ObservableInt, ObservableBoolean and ObservableArrayList, and executeBindings declares locals with the same types. Once the build depends on AndroidX artifacts, none of these packages exist, so the class fails.

The fix is a package migration. Each support type moves to its AndroidX home. The AppCompat widgets go to androidx.appcompat.widget. Guideline and ConstraintLayout go to androidx.constraintlayout.widget. CoordinatorLayout goes to androidx.coordinatorlayout.widget, RecyclerView to androidx.recyclerview.widget, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. The binding classes and observables go to androidx.databinding, and the annotations to androidx.annotation. I keep the fully qualified names the file already uses instead of adding imports. That keeps the text close to its current shape and avoids clashes with the many plain android.widget and app-specific types that already appear by full name. The imports at the top change only where they already exist.

Only names change. The binding indices stay as they are: addLinkBtn at 6, swipeContainer at 1, rootView at 0, submissionInfoBottomSheet at 18, and the rest. The six observable registration slots passed to super stay, as do the onFieldChange case numbers 0 to 5 and the dirty-flag bits such as 0x2L for scroll position, 0x4L for multistate, 0x10L for refreshing and 0x20L for the card list. The initial mDirtyFlags of all bits set also stays. Touching any of these would change behavior and break the agreement between the constructor, sViewsWithIds and the flag mapping that the comments describe. The constructor's tag clearing and setRootTag stay as well.

The generic ObservableArrayList fields and casts need care. mOldStatsdataMStatsListCardModels, the case 5 cast, and the parameter of onChangeStatsdataMStatsListCardModels all have to name androidx.databinding.ObservableArrayList with the same SubmissionStatsCardDataModel parameter. A mismatch would leave a cast between incompatible types that fails to compile, or types that do not line up. Fields typed as android.widget.LinearLayout or app classes like DividerView and SCMultiStateView stay unchanged. The parts of this file below executeBindings, such as binding adapters or any setters, probably also reference support types and still need a look.

Other files move together. LoginBootStrapViewModel, MultitenantProgramListBinding and SubmissionLoadingBinding get the same treatment, and NestedScrollView maps to androidx.core.widget. The layout XML needs the same rename, because the view classes instantiated at inflation must match the casts here, or the casts throw at runtime. The Gradle dependencies and the AndroidX properties also need updating, and so do app classes such as SubmitPostAdapter, SCMultiStateView and the click handlers if they extend support types.

For tests, the main check is a clean compile against AndroidX alone, with no support artifacts on the classpath. After that, an instrumented test should inflate the submission container layout and confirm that each field is non-null and has the AndroidX type. Flipping the refreshing ObservableBoolean should toggle swipeContainer's refresh state, and a click on addPhotoBtn should still reach the click handler through the generated callback.